When the hub integration is switched off, a project created after the server has started never shows up in the sitemap index or in a reader's project list from the old REST endpoint. Projects should be listed as soon as they exist, whatever the integration setting.

Today YouTrackSecurityImpl answers getProjects and getProjectsWithRoles from the autowired AllProjectsCache through getAllProjectsSorted. That cache is only refreshed by the hub integration's project listener. With the integration off, its contents stay as they were at startup, so any later project is missing from every permission-filtered list built on it. That probably includes the sitemap and /rest/project/all. I could try to refresh the cache on project creation, but that means hooking every creation path. Reading XdProject.all() sorted by name and filtering out archived projects unless includeArchived is set is simpler. It keeps the same ordering and archive handling, and the cache dependency and its import can go.

The test creates a project after the start with a guest who can read it. It then checks that the sitemap contains its per-project sitemap entry and that the REST list contains its short name.